The dialog helpers (JS alert, confirm and prompt, the API alert, confirm and prompt, finish confirms, alertOrConfirm) find the Activity behind a Context through one helper, while SuperWebview uses a differently named one. The two may not agree on which Contexts yield an Activity. We want every dialog helper to resolve the Activity the same way: accept the Activity itself or any ContextWrapper chain that leads to one, and get nothing for application, service or null contexts. The bail-out rule stays as it is. This matters because a dialog needs a live Activity window.

Each public show method in DialogUtils starts the same way. It turns the incoming Context, or call.getContext() for the API variants, into an Activity with ActivityUtil.inferActivitySafe. If the result is null, finishing or destroyed, it logs through LogConfig.e and returns. It shows nothing and does not call the callback. A comment in forceFinishConfirm says every show method bails out there, and that contract is what I want to keep intact.

The problem is that this lookup is not shared. SuperWebview resolves its host activity with ActivityUtil.fromContext, and the dialogs use inferActivitySafe. Two names for what should be one rule invite drift: a Context one path accepts could be rejected by the other. I am introducing a single ActivityUtil.getActivity in com.evdavex.common.app. It returns the Context if it is an Activity. Otherwise it follows getBaseContext() through ContextWrappers until it finds one. It returns null for a null context, for any non-wrapper that is not an Activity, and when a wrapper's base is itself. That last check matters because it stops an infinite loop on a self-referencing wrapper.

The code suggests another route: add wrapper-unwrapping to inferActivitySafe and leave the call sites alone. I prefer one clearly named entry point that SuperWebview and the dialogs both call. Then the rule lives in one place, and keeping the old name or fromContext around could let callers drift apart again. The change inside DialogUtils is therefore only the lookup call in each of the nine methods: forceFinishConfirm, showFinishConfirm, showJsAlert, showJsPrompt, showApiAlert, alertOrConfirm, showJsConfirm, showApiConfirm and showApiPrompt. The null/isFinishing/isDestroyed guard and the log messages stay exactly as they are, so callers see no change in when a dialog is refused.

The edge cases follow from the unwrapping. A ContextThemeWrapper or similar wrapper around a live Activity now resolves to that Activity, so the dialog appears. An application or service context still yields null and takes the logged bail-out. A wrapped Activity that is finishing or destroyed is still refused, because the guard runs after the lookup. For alertOrConfirm, which returns an AlertDialog, the bail-out path's return value is unchanged, and callers keep whatever null handling they have now. For the JsCallback variants, the resolved Context is still call.getContext(). Only the resolution step differs.

Other code moves with this. SuperWebview's update handler switches from fromContext to getActivity. ViewClient and SuperWebview are also being adjusted for renamed engine types in the same pass. Any remaining callers of inferActivitySafe or fromContext elsewhere in the project still need a look, so the old names can go without breaking a build.

A test should pin down four things. First, getActivity returns the same Activity for a direct Activity, a single wrapper and a nested wrapper. Second, it returns null for null, for an application context and for a wrapper whose base is itself. Third, for the dialogs, a show method given a non-Activity context shows nothing and never invokes the ResultCallback. Fourth, a finishing Activity reached through a wrapper is also refused.